The partner-wise net sales screen sometimes comes up empty. This happens when an earlier reply is cached and the screen opens with neither a filter change nor an amount-only change. A failed or empty reply can also get cached, and a later amount-only change then redraws it. The screen should always show data that matches the current request, and it should never replay a reply that had no usable data.

In onViewCreated, when Constants.objDataForPartnerNetSales is non-null, the code reads isFilterApplied and isOnlyAmountApplied from the arguments. It fetches again on a filter change and calls setAdapterLocally on an amount-only change. With neither flag it does nothing, so the list stays empty. Reusing the cache in that branch is tempting, but the cached object may belong to a request made with other filters. So the fix is to call getNetSalesSummaryData there as well. In the response handler for "getNetSalesSummary", the JSON is stored in the cache before Gson parsing and before getData().get(0). If getData() is null or empty, or parsing throws, a reply with no data is already cached, and the next amount-only change redraws it through setAdapterLocally.

I will clear the cache first, and assign objdata only after the first Datum has been read successfully. That way a failing reply leaves the cache null rather than stale, and the next visit fetches again. Assigning after the read alone would keep an older reply alive, which is why the cache is nulled up front. The comments need to match the new behaviour. Tests should cover three things. Opening with a cache and both flags false must trigger a fetch. A reply with an empty data list must leave the cache null. A valid reply must populate the cache before setAdapter runs.